When a GraphQL request in the news screen fails inside the Apollo client itself, for example a network or parsing failure, the error is swallowed. No message is posted and loading never clears. Users should see the error as they do for API and connectivity failures.

Today the catch block in NewsGraphViewModel posts a response only when the exception is an ApiException or a NoInternetException. The message goes out first with code 0, and then loading is cleared. Any other exception posts nothing. The GraphQL calls go through Apollo, which throws its own ApolloException family when the transport or response handling fails, so those failures fall into the silent branch. The screen gets no error message and no signal that loading has ended.

I could catch every Exception, but the comment says other exceptions deliberately post nothing, so I'll keep that rule and add ApolloException to the allowed set, imported from apollo3's exception package. Its subclasses match through the is check. The same gap exists in ReportingViewModel, FilterGraphViewModel and probably other GraphQL view models, so they get the same change. A test should throw an ApolloException from the repository and check that code 0 carries the message, followed by the -1 false update.